The order receipt screen no longer builds. It extends the Hilt-generated `Hilt_OrderReceipt` class, but Hilt is never told which base fragment that generated class should extend. The receipt fragment needs to compile and get its dependencies injected again so users can view order receipts.

`OrderReceipt` carries a bare `@AndroidEntryPoint` while extending `Hilt_OrderReceipt<FragmentOrderReceiptBinding, ReceiptViewModel>` directly. Hilt accepts that form only when the annotation names the superclass to generate from. Without it, the generated parent has no defined base, so `OrderReceipt` loses the `BaseFragment` behaviour it depends on. I'll pass `BaseFragment::class` to the annotation and import `com.alrovik.ui.base.BaseFragment`.

I could have gone the other way: extend `BaseFragment` directly and rely on a Gradle bytecode transform. But `PreviousOrders`, `UpcomingOrders` and `TrackOrder` are moving to the same explicit `Hilt_X` plus annotation-argument pattern, and `RecentOrders` uses `BaseBottomSheetFragment`. Matching that keeps things consistent. `TrackOrder` and `UpcomingOrders` now override `getBindingVariable()` and `getLayoutId()` as functions, so I still need to check that this fragment's overrides match `BaseFragment`'s signatures.

The main check is that the module compiles. Beyond that, the receipt screen should open with `receiptViewModel` supplied through `viewModels` and bound correctly.